The compass listener turns each sensor reading into a whole-number value through an opaque helper whose name says nothing about what it does. I want this conversion to read as plain rounding through the Kotlin standard library, so it is clear without tracing the helper, and the readings pushed out stay the same.

Today `onSensorChanged` in `CompassSensorListener` checks the event, passes `event.values[0]` to `E5.a_2.F`, casts the result to float, stores it in `reading` and pushes it into `readings`. The name `E5.a_2.F` gives no hint of its behaviour. It probably rounds to the nearest int, and I still need to confirm that before swapping it. The same cleanup is happening elsewhere: a `K5.a_2.a` charset becomes `Charsets.UTF_8`, and `n_2.Z` becomes `StringsKt.replace(..., false)`. So calling `MathKt.roundToInt` matches that direction better than keeping or renaming a private helper.

The edge cases are rounding and bad input. `roundToInt` on a Float rounds halves toward positive infinity, clamps values outside the Int range, and throws on NaN. I need to check whether the old helper handled halves, negatives and NaN the same way. A test should feed values such as 0.4, 0.5, 359.5 and a negative half and assert the exact floats placed into `readings`. It should also settle what happens when a NaN reading arrives.